Several view models carry explicit casts that do nothing: `(String) null` passed to `showProgress`, and `(Context) activity` passed to utility methods such as `getVersionName`. They clutter the code and hide intent. Remove them while keeping behaviour exactly the same.

The web view model casts in three spots. It calls `showProgress((String) null, true)` before the activity request and again in `addToCart`, and it passes `(Context) activity` to `CommonUtils.getVersionName` when building the device-info JSON. The activity is already a Context, so that cast does nothing. The `(String)` cast would only matter if `showProgress` had an overload that makes a bare null ambiguous. `WholeCategoryViewModel` already calls `showProgress(null, true)`, which suggests no such overload exists. I still need to confirm that against `BaseViewModel` before dropping the cast, because a bare null there could fail to compile or bind to a different method.

The same cleanup applies in the login, province/city, whole-category and shopping-cart view models. Wherever a file no longer uses `Context` after the edit, its import goes too. In this file `Context` may still be used elsewhere, so I keep the import unless the compiler says it is unused. The real test is that the project compiles and overload resolution picks the same methods. The behaviour to check is that progress still shows and `AppVersion` is still reported.